Inside the HUD's ConstraintSet block, the helper that pins a view to its parent needs the set passed in explicitly, unlike neighbouring calls such as constrainPercentWidth. It should read like a ConstraintSet call, and layout behaviour must stay exactly the same.

In AbstractHud, a child view gets full-parent layout params. A ConstraintSet is then cloned from the HUD and configured inside an apply block. Every other call there, like clone and constrainPercentWidth, uses the set as the implicit receiver. The odd one out is constrainToParent, which takes the set as its first argument, so the call passes `this` redundantly. Nothing is wrong with the result; the call shape is just inconsistent and easy to misuse by handing in the wrong set.

I'll make constrainToParent an extension on ConstraintSet, so the receiver is the set itself. Then the call drops `this` and keeps the id and the TOP, BOTTOM, START, END sides. That seems better than keeping a plain function with a parameter the surrounding apply already supplies. The helper's definition lives elsewhere and has to change too, along with any other call sites, which I still need to look for. The connections applied should be the same as before. A test should pin that down: in a 400px-wide parent, the child ends up a centred 200x200 square.